The constructor of ConstraintAttributes is hard to read. Its parsing loop uses the names i, j and k for the attribute count, the loop counter and the attribute index. A temporary f1 holds Float.NaN, the layout id goes through k before it is stored, and one condition has a redundant pair of parentheses. The sibling attribute-parsing code in ConstraintTransform is being cleaned up the same way. I want this constructor to read clearly with descriptive names, and its behaviour must stay exactly the same. It should also stay consistent with its sibling so future edits are less error-prone.

The constructor sets top, right and bottom to Float.NaN through a temporary f1 and sets layoutId to -1. It then walks the styled attributes obtained against StyleableAttrs.ATTRIBUTES_LAYOUT. Index 0 is a constraint layout reference. Indices 1 to 4 are dimensions read into left, top, right and bottom, each using the current field as the default. For index 0 it reuses k to hold the resource id before copying it into layoutId. It then inflates the resource as a ConstraintLayout only when the type name is "layout". Reusing k is the main hazard: after that assignment k no longer means an attribute index, so any later use of it in that branch would be wrong without anyone noticing.

I'll rename i, j and k to count, i and index, and rename str to type. I'll assign Float.NaN directly and drop the extra parentheses around index == 2. I'll also assign getResourceId straight into layoutId so the index variable keeps a single meaning. I considered turning the if chain into a switch to match ConstraintTransform, but that restructures control flow and the continue statements. I'd rather keep this change purely cosmetic. The comment that refers to "values of k" has to change to match the new name. The bare getResourceName call, whose result is discarded, stays where it is. Removing it would be a behavioural question and is not part of a rename.

The edge cases are unchanged. Without a resource id, the previous layoutId (-1 at first) is passed on. A non-layout resource type skips inflation. A root that is not a ConstraintLayout still throws on the cast. A test should pin down a few things: the NaN defaults for top, right and bottom when no attributes are set, the dimensions read for indices 1 to 4, and layoutId being set from index 0. Ideally it would also check that left keeps its prior default.